The video curriculum fragment calls the picture selector library through unclear names: it imports `com.luck.picture.lib.v0.n_2` and calls `n_2.a(...)` to show the "filtered free lessons" toast. That is hard to read and breaks when the library is updated. The call should use the library's public, readable toast API instead.

After counting the children of the filtered data, the fragment shows "已为您筛选" + count + "节免费课程" through `n_2.a(activity, ...)`, imported from `com.luck.picture.lib.v0`. Nothing in the name says this is a toast, and a library update that renames that class or method breaks the build. The other callers of this library are moving to its readable API in the same pass: `ToastUtils.s` in the verification-code input, and `getCompressPath`, `getAndroidQToPath`, `openGallery` and `forResult` elsewhere. So I'll swap the import to `com.luck.picture.lib.tools.ToastUtils` and call `ToastUtils.s(activity, ...)` with the same arguments.

The message text and the counting logic stay as they are. I'm probably right that `ToastUtils.s` takes (Context, String) like the old call, but I should check its signature in the library. I should also grep for any leftover `n_2` imports before I build. A quick manual check is enough here: the toast still appears with the right count after filtering.